In the seller-collection fragment, the field holding the list adapter is named mCollectGoodAdapter even though it holds a SellerCollectAdapter over CollectSeller items. The name looks copied from the goods-collection screen and misleads anyone reading or changing the refresh and delete code. The field should carry a name that says it is the seller-collection adapter. This is part of a wider naming tidy-up across the project. Nothing visible to users should change: refresh, load-more, failure display and swipe-to-delete must behave exactly as they do now.

SellerCollectFragment keeps mCollectSellers and a SellerCollectAdapter in a field called mCollectGoodAdapter. The field is assigned once in initSellerCollectData, which builds the adapter over the same list instance and sets it on swlvGoodCollect. It is then used in three more places: the delete-success callback calls notifyDataSetChanged after removing the seller by object, the load-success path calls changeDatas(mCollectSellers), and the failure path calls notifyDataSetChanged before showing "加载失败". The "Good" in the name is wrong for this screen and makes it easy to think this fragment uses the goods adapter.

I am renaming the field to mCollectSellerAdapter and updating all four uses, with no change in behavior. The list view field swlvGoodCollect has the same leftover "Good" in its name. I am leaving it alone here because this pass only covers the adapter field. It could be renamed later, the same way the invite list in QinFragment is becoming swlvInvite. The field is private, so no other class can refer to it. Still, I want to search the fragment for any leftover mCollectGoodAdapter, for example in an anonymous callback I might skip over, so the build does not break.

The rename does not touch the logic around it. Removal stays by object, the adapter keeps sharing the list instance, and the load-more rule stays as it is. No new test is really needed. An existing or quick check should confirm that, after a successful delete, the removed seller disappears from the list, and that a refresh still updates the rows through changeDatas. A successful compile plus those two checks covers it.